The test for a user without a plan checks the "账号未开通加速服务或已过期" toast by requiring the toast's view itself to be a TextView. The app's toasts use their own message view, so the check breaks whenever that view is wrapped. The tests should read toast text one way everywhere.

In tokenRefusedWithoutPlan, the test polls ShadowToast.getLatestToast()?.view and accepts it only if the view is a TextView whose text matches. The app's toasts carry their own message view, which is probably a layout with the TextView inside it, so the plain cast can fail even when the right message is shown. AppHost.lastToast already searches a ViewGroup for its first TextView. I'm refactoring that search into a toastText(Toast?) helper that takes a null toast or null view. Then lastToast and the toasted helper both call it, so there is one code path and not three.

In this test, the condition becomes AppHost.lastToast() == the message inside waitUntil. With that, the TextView and ShadowToast imports are no longer used. The rest of the test stays the same: it waits for the switch to read "连接专线" and asserts that no switches were recorded. The test should confirm the toast text is found whether or not the view nests its TextView.